The local variables that hold the full asset lists have unclear names such as homeModel1, homeMode1, forumModelList1 and Temp. These are easy to confuse with the fields they fill. The code should say plainly that these hold the full asset set, and behaviour should not change.

In First_Fragment.init, AssetsUtils.getHomeModel(context) goes into a local called homeModel1. Its first ten entries then go into the field homeModels. The names differ only by a trailing "1" and an "s", so the local reads like a copy of the field rather than the complete source list. The same pattern shows up elsewhere: homeMode1 in ALoginActivity, forumModelList1 next to forumModelList in Message_Fragment, and the capitalised Temp in DynamicActivity. I'm renaming each one after what it actually holds: allHomeModels, allForumModels, and homeModels in the login code, where no field of that name is involved.

This is a pure rename, so the clear, the subList(0, 10) slice, the layout manager and the adapter setup stay exactly as they are. The existing edge case also stays: fewer than ten assets still makes subList throw. The rename has to reach every use inside the refresh and load-more listeners so nothing still refers to the old names. A build is the main check, and the fragment should still show the first ten home models.